The chat tests for the contact picker and file upload have become hard to read. The same long adapter-count and row-click expressions are repeated many times. The picker test clears the search box before picking Ravi, so it never shows that searching for Ravi narrows the list to him and that a filtered row can be tapped. The upload listener builds verbose strings that make the expected event list noisy. I want these tests shorter and clearer, with the same coverage of picking, editing participants and uploading. The search step should also prove that a by-name search selects the right contact.

Right now the picker test checks the search result count with the full `list(picker, R.id.recyclerView_search).getAdapter().getItemCount()` chain each time. Tapping a contact means looking up the row by text and clicking its parent view, which is also spelled out in full. The edit-chat part of the same test repeats both patterns for Ravi and Meera. The first wait also leans on a `RecyclerView found` fetched once before the wait, while every other check looks the list up fresh. The two styles sit side by side for no clear reason.

I'll pull out two small static helpers on the test class. One returns how many results a picker activity shows. The other clicks the row whose text matches a given name. Both take an `Activity`, so the plain picker and the `for_edit_chat` picker share them. The edit flow then reads as "wait for two, pick Ravi, pick Meera", and the dialog and participant-count assertions that follow stay as they are. I'm keeping the existing `list` and `withText` helpers underneath rather than adding a general picker wrapper, because only these two operations repeat. With helpers this size the test body stays readable without hiding what is clicked. The stored `found` local goes away. The first wait now uses the count helper and looks up the recycler view inside the lambda, so it reads current state on each poll.

The weaker part is the search sequence. It types "mee", sees one result, then clears the box, waits for two results and clicks Ravi from the full list. That shows filtering works for Meera only. Picking Ravi happens from an unfiltered list, so the test never shows that a search selects him. I'll type "rav" instead of clearing. Then I wait until the list shows exactly one result and a row with text "Ravi" is present. Only then do I pick him. Waiting on both conditions matters. The count can drop to one before the adapter has rebound the new rows, and clicking too early would hit a stale or missing view. After the pick, the existing checks on the `ChatActivity` intent, the members list and the context extra still pin down the result.

For the upload test, the listener labels like "progress 7/7" and "complete notes.pdf" add words without adding information. Each callback already has a distinct payload. Progress records plain "done/total" and completion records the file name, so the expected list becomes "started", "7/7", "notes.pdf". The count of three that the wait loop relies on doesn't change. The stored-file check becomes a single `File` built from the files dir and a "cloud-storage/" relative path. That resolves to the same location as the nested constructors. I'll also rename the attachment local to `file`.

I'll drop the final `assertFalse(heard.contains("failed"))`, and with it the `assertFalse` import. The exact equality on `heard` already fails if a "failed" event arrives during the upload. The later steps test file listing and deletion, not upload callbacks. This is a judgment call: if a delete can trigger an upload callback, that would now go unnoticed. I should check whether anything in the delete path touches `UploadManager` listeners before relying on it.

What the tests should pin down is unchanged in spirit. The picker shows two contacts, with Ravi's "busy" presence visible. Filtering by "mee" yields one result and filtering by "rav" yields Ravi alone. Picking him opens a chat with the right members and context. The edit picker still enforces the participant limit through its dialog and count. The upload still emits exactly started, full progress and completion with the file name, and leaves the file in cloud storage.